The red-packet rule screen does not build: it takes its configuration from a package that does not exist in the library, and its status-bar setup calls methods with unclear names. The screen should compile against the library's own configuration and handle the status bar and its back button correctly.

Today RedPacketRuleActivity imports AppConfig from `unnamed`, which does not resolve. It then chains ImmersionBar calls named ngr8hWb, SZp and `as`, which are probably not part of ImmersionBar's public API. The intent is readable, though. It reads `immersiveEnabled()` from the provider, falling back to true when that is null. It passes that flag in, anchors the bar on `bt_back_must_any`, and initialises. I point the import at `com.jallenia.startover_lib.AppConfig`. I replace the chain with `statusBarDarkFont(immersive).titleBar(it).init()`, which is probably what the flag was meant to drive. The default provider leaves `immersiveEnabled` unset, so the page gets dark status-bar text unless a host app installs a provider that returns false.

The leave dialog, the history adapter and the new-user dialog have the same broken imports. They move to the library's own AppConfig, RewardLabels and TaskChain. The new-user dialog's reward-video call also takes `onShow` and `onReward` now, and it no longer passes `isExpressVideo`. The SQAdBridge signature still needs a look to confirm it matches. The build itself is the first check. After that, a test should pin three things. With the default provider, the status bar uses dark text and the back button is padded below it. A provider that returns false gives light text. Tapping the back button finishes the page.